When a row is deleted from the shopping cart while editing, the remaining rows' checked state goes wrong. Selections stay keyed to the old positions, so the later rows show the wrong checkbox state and "select all" no longer matches. Each remaining row should keep its own selection after a delete.

On a successful delete, onSucceed removes the item from SHOPCAR_LIST by position. It drops the cb.getTag() key from isCheckedMap and the position key from isCheckedMapID, then notifies the adapter. Both maps are keyed by position strings, and the list shifts every later row up by one, but the keys stay where they were. So row i now reads the state that belonged to the old row i, and the entry at the old last index is left dangling. That probably explains why the all-checked state doesn't come back after the delete.

I could rebuild the maps from the items or rekey them by item id. But everything else in the adapter reads them by position, so I'll keep positional keys. After the removal I shift every entry from position+1 onward down by one, for i up to the new size. For isCheckedMapID, whose value is the position string itself, I only re-put the entry if one existed. A test should delete row 0 while editing, leave edit mode, and check that "all" is still checked.